ConfigUtil exposes the app-wide context under two names, `context` and `appContext`. Dialogs, popups, presenters and the room activity pick one or the other at random. This dialog, the owner's online-list dialog, uses `ConfigUtil.context` for its context field, the room-name length counter, the connectivity check and the empty-list message. Callers should all reach the application context through the single accessor `ConfigUtil.application`. Then there is one clearly named entry point, and the older aliases can eventually go. The dialog's behaviour must not change.

In this dialog, `ConfigUtil.context` is read in five places. The `context` field initializer reads it, and a comment there explains why: it is taken from ConfigUtil rather than the host activity so it can be used before the fragment is attached. The rename page reads it to format `enter_room_name_length`, both the initial 0 and the watcher's update, which only fires for lengths up to 15. `loadOnlineList` reads it for `Connectivity.isConnected` and again for the `online_list_is_null` message. Other classes do the same job through `ConfigUtil.appContext`. Examples are RoomNoticeDialog, UserProfilePopup and RoomActivity2's wheat-button text. So one process-wide object is reached under two names, and that invites confusion about whether they differ.

I'm standardising on `ConfigUtil.application` everywhere, not just picking `context` or `appContext`. That name says what the object is: the application-scoped context, not an activity. Since the field comment depends on it being usable before attachment, the name should make that lifetime obvious. Every use here is a `getString`, `getResources` or connectivity call, and those need nothing activity-specific, so the application instance fits. I'm swapping call sites only and leaving the surrounding logic untouched, including the 15-character cap and the empty-list path.

This is a cross-file rename. RoomNoticeDialog and its anonymous watcher, RoomNoticePopwindow, UserProfilePopup, SeatRequestListCallback, RoomActivity2 and RoomPresenter$2 all switch too. I still need to grep for leftover `ConfigUtil.context` and `ConfigUtil.appContext` uses before the old fields can be dropped. I should also check how ConfigUtil sets `application`, and that it is set early enough for field initializers like this one. Tests should pin that the counter still reads 0 initially and tracks length, and that the offline and empty-list states still show the same text.